The class that collects a layer's keyframe animations is called LayerBuilder, but it builds nothing. It only holds a list of animations that contents, transforms and value callbacks register into. The name misleads readers and callers, so it should be renamed to describe what it holds, consistently across the layer code and tests.

Today LayerBuilder in app.layer is a plain holder. Its doc comment calls it the animations of one layer, it exposes a public animations list, and its addAnimation skips null parts. TrimPathContent takes one in its constructor and registers its start, end and offset animations on it. FillPathContent, SolidLayer, BaseLayer and TransformKeyframeAnimation.addAnimationsToLayer use it the same way. "Builder" suggests a build step and a finished product, and there is neither. I'm renaming the class to LayerAnimations and renaming the parameters and fields from layerBuilder to layerAnimations, so call sites read as "add this animation to the layer's animations". I'm not adding a wrapper or a deprecated alias, because the type is internal.

Behavior must not change. Registration order and null skipping stay exactly as they are. Every import, constructor signature and field has to follow the rename, including SolidLayer's colorFilterAnimation removal and its comment that mentions "the builder". In the tests, only the type name needs updating. The existing tests for transform matrices, solid-layer opacity and trim-path fills should pass unchanged, and that shows the rename is purely cosmetic.